The analytics use-case factories, ReportingFactory among them, are written against the unclear single-letter types `javax.a.a` and `dagger.a.c` and call `d()` to get values. That makes them hard to read, untyped, and out of line with the standard dependency-injection interfaces the rest of the graph should use. They should implement the ordinary typed Dagger factory and provider contracts and behave exactly as they do today.

Right now ReportingFactory implements the raw `dagger.a.c` and holds its uploader as an `a<AppAnalyticsUploader>`. Its typed `get()` calls `analyticsProvider.d()` and passes the result to `newInstance`. A separate untyped `d()` override forwards to `get()` and returns `Object`. Because the factory is declared as a raw type, callers lose the fact that it yields a TrackAppOpenedEventUseCase. The odd names also hide what the contract is. I want it to implement `Factory<TrackAppOpenedEventUseCase>` and take a `javax.inject.Provider<AppAnalyticsUploader>` in both the constructor and the static `create`. Then `get()` reads the dependency through `Provider.get()`, and the `d()` bridge goes away because `get()` itself satisfies the interface.

I could keep the `d()` forwarder for compatibility, but with typed interfaces it would be dead weight. Behaviour must stay the same: no caching, so each `get()` builds a new use case from whatever the provider returns at that moment. The sibling factories (TrackingFactory, AnalyticsScopedFactory, AnalyticsBoundFactory, ReportingWithUtilitiesFactory, RepositoryItemFactory) get the same treatment. Every call site that still passes the old provider type or invokes `d()` probably needs updating too, and I still have to check those. A test should confirm that `create(provider).get()` returns a distinct instance on each call and pulls from the provider every time.